The main screen has a help button, but tapping it does nothing. Users should be taken to the help screen, where they can page through the help messages. Right now there is no way to reach that guidance from the main screen.

Right now MainActivity's onCreate inflates activity_main and fills the lastUpdate text with the version name. Nothing is wired to the helpButton view, so it is inert. The fix is a click listener that starts HelpActivity with an explicit Intent. I put this in a small private method called from onCreate, which leaves room for an info button later. I look the button up as a plain View rather than a specific widget type, so it still works if the layout uses an ImageButton or some other view. A plain explicit Intent is enough because HelpActivity needs no extras.

HelpActivity has to be declared in the manifest, and its layout, slider and helpMessageList array need a look. A Robolectric test should click helpButton and assert that the next started activity is HelpActivity. It should then build that activity from the captured intent and check that the first message shows. It should also check that there is one dot per message, that clicking each dot shows its message, and that the toolbar title reads the help string.